In MineTabTest's clear-data case, the wait for app data to be cleared is stored in a throwaway local and only asserted on the next line. Fold it into one assertion so the step reads like its neighbours, with the same message, the same 5000 ms timeout and the same checks.

Right now the test calls AppTestSupport.waitFor with a lambda that polls shadowOf(am).isApplicationUserDataCleared() for up to 5000 ms. It puts the result in a boolean named ok, then asserts it with the message "app data cleared". The variable is used nowhere else, and every other check in this block is a single assertEquals or assertTrue. I want to pass the waitFor call straight into assertTrue with the same message.

The polling target, the timeout and the order of checks stay as they are. The clear-success toast is still checked before the wait. The token emptiness and tv_config visibility are still checked after it. Failure still reports "app data cleared", so behaviour does not change. No other code needs touching. This is a readability change, so the assertion should keep pinning down that data clearing is seen within the timeout.